The live-stream goods tip reads each item's show time from a field named `category`. The shop item's constructor has the same kind of misleading names for its other arguments. Field and parameter names should say what the values really are: a start time, an end time, a push value and an original price. This keeps the timing logic readable and stops people misusing these fields.

In `startStream`, the loop over `shopItems` parses `shopItems.get(i).category` as a float. It compares that value with `(int) AppConfig.currentPosition` to decide when to call `showGoodsTip`. The comment already explains that "category" holds a show time in seconds. The `GoodsItem` constructor carries the same mismatch. It takes `category`, `subcategory`, `description` and `preprice`, but it stores the third argument as the show time and the last priced one as `originalPrice`. The fourth and fifth arguments are not stored.

I am renaming the field to `startTime`. The constructor parameters become `startTime`, `endTime`, `push` and `originalPrice`, and the javadoc and inline comment change to match. Behaviour stays the same: the float-parse, the `<=` comparison against the truncated position, the 12.5-fires-at-13 case and the one-tip-per-call rule do not change. Any other readers of `category` across the project still need a look so they compile with the new name. A test should confirm that an item with startTime "12.5" first pops at second 13.